The product on/off-shelf test in FactoryProductsTest checks too little after taking a product off the shelf. It only waits for the row count and the success toast, so a list that never refreshes its button label would still pass. The test should confirm that the first row's button actually shows "上架" before clicking it again.

Right now the test clicks onoff_btn on row 0, waits until status(1) becomes 3, then waits for the adapter to still report 2 rows and the toast to read "操作成功". After that it clicks the same button again and expects status 2. The row-count check adds nothing, because the count was already 2 before the first click. Nothing ties the second click to a refreshed row, so the test can pass against a stale view. It can also go flaky if the adapter hasn't rebound yet.

I'll assert the toast right away with assertEquals, since by the time status(1) is 3 the success toast has probably been posted. If that turns out to be racy, it may need to stay inside the wait. Then I'll wait until the freshly built view for row 0 shows "上架" on onoff_btn, read through the shared textOf helper from FactoryScreens, which needs a static import. That pins down the visible label flipping after the off-shelf action, not just the backend status.